Across the app and its tests, results of findViewById are still cast explicitly, for example to RecyclerView, WebView, TextView or ImageView. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with behavior unchanged.

In ExerciseRecordListActivityTest the recycler is obtained with a cast to RecyclerView before it is handed to Parents.clickItem. That cast is the only reason the androidx RecyclerView import exists in this file. findViewById has been generic for a long time, so the target type is inferred from the assignment or the parameter. That makes the cast redundant. The same pattern shows up in other tests and in production code such as TopicSearchOcrFragment and the chapter node binders. I want to clean it up across the board rather than suppress the lint warning.

Dropping the cast at a call argument only works if Parents.clickItem's parameter type is specific enough for inference, presumably RecyclerView. I still need to check its signature. Once the cast is gone, the RecyclerView import is unused and should go too. No behavior changes. The existing test, which clicks item 0 and asserts that the next started activity is ExerciseReportActivity with the right exercise id, still covers it. It only needs to compile and pass.